The offer zone screen no longer builds. Several things it depends on have changed. The analytics event model uses new field names. Some pricing and membership fields have changed type or become nullable. The tomorrow's-date helper and the player-buffering handling have also moved to new forms. Other screens, such as home search, are already being moved over to the same event naming.

I want the offer zone screen updated so it compiles against the current models and utilities. It should send the same analytics data under the new field names. Sorting, the threshold banner and the membership totals should keep working when the newly nullable values are missing.

Right now the offer zone fragment builds its analytics `Event` objects with parameters such as `clickType`, `entityName`, `entityId`, `referralPage`, `referralPageName`, `productList` and `offerPrice`. The event model now expects `event`, `targetEntityType`, `targetEntityId`, `referralPageType`, `referralPageTypeValue`, `rapidProductId` and `ourPrice`, and home search is moving to those names too. Every `publishEvent` call here needs the new names. That covers product add and subtract, category click, sort selection and view cart. Each value should go to its matching field, so the analytics payload carries the same data as before. For example, the product id goes to `rapidProductId`, and the offer price goes to `ourPrice`.

The other breakages are model and helper shifts. `membershipPlanDetail.selling_price` and `price` no longer slot straight into the Double arithmetic, so they are probably a different type now. I convert them with `toDouble()` behind the null-safe call and keep the existing `0.toDouble()` fallback. If the field turns out to be a String, a malformed value would throw on conversion, so I still need to look at how it is declared. `thresholdText` on the response is now nullable. I use `orEmpty()` before replacing `##amount`, so a missing text gives an empty string and the screen does not crash. `DateTimeUtils.tomorrowsDateAsString` has become a function, and both cart-persist request builders need to call `getTomorrowsDateAsString()` instead.

The discount sort is the one change that affects behaviour. It sorts descending by `mrp - offerPrice`, and `priceInfo.offerPrice` is now nullable. I could filter out products without an offer price. However, the comment beside the sort says the adapter holds this same `productsList` instance, and the list is cleared and refilled with the sorted copy. Dropping items would make them vanish from the screen. So I fall back to `mrp` when `offerPrice` is null. Such products then score a discount of zero and sink to the bottom of the "highest discount" order without disappearing. The analytics calls still stringify `offerPrice` as before, so a null there will probably be sent as the text "null". That is worth a later look, but it does not block the build.

For the buffering state, the player listener currently calls `onPlayerBufferingState(this@OfferZoneFragment)` inside `lifecycleScope.launch`. The equivalent now appears to be a `checkNetworkAfterDelay()` extension on the fragment. Since it is called from a coroutine, it is probably a suspend function. I keep it inside the same launch block so it stays tied to the fragment's lifecycle scope and the delay behaviour still applies.

I am not touching the rest of the fragment. The cart-total computation around the membership amounts keeps its structure. `maximum_discount_amount` already goes through `toDouble()`. I am also not reworking the event helpers into a shared builder. Other screens are being renamed one by one in the same way, and a larger refactor would mix unrelated risk into a compile fix.

A test should check a few things. First, an add-product event carries the product id in `rapidProductId` and the offer price in `ourPrice`, with `referralPageType` set to the offer zone. Second, sorting by discount with a product whose `offerPrice` is null keeps every item and places that product after the discounted ones. Third, a null `thresholdText` gives empty banner text and no crash. Fourth, the membership amount and actual price come out as 0.0 when membership is not selected, and as the converted plan values when it is.